The editor activities and the native-ad wrapper report ad revenue through a helper class from the sharekit library, which is called `CommonMethods`. Its methods are named `Paid_Ad_Impression` and `Daily_Ads_Revenue`. The class name says nothing about what it does, and the method names don't follow Java conventions, so revenue reporting is hard to find and read. Revenue tracking should live in the app's core code under a name that describes its purpose. Every paid-event listener should report exactly as it does today.

Right now this 6-grid editor keeps a `commonMethods` field of type `CommonMethods` from `com.bramerel.sharekit` and creates it in its setup code with `this` as the context. Two paid-event listeners use it. The banner listener passes "YOUR_BANNER_AD_UNIT_ID" and the interstitial listener passes "YOUR_INTERSTITIAL_AD_UNIT_ID". Each listener calls `Paid_Ad_Impression(adValue, unitId)` and then `Daily_Ads_Revenue(adValue)`. The class is a grab-bag name in a share library, yet it is used only for revenue reporting, which is why it is hard to locate.

I'm moving to `app.core.AdRevenueTracker`, with `logPaidImpression` and `trackAdRevenue` as one-to-one replacements that take the same arguments in the same order. I'm keeping the field name `commonMethods` for now. Renaming the field too would touch many more lines in every activity and make this change harder to review, and the type already says what the field does. The `Photoshare` import from sharekit stays, since only the revenue helper moves.

The same swap has to happen everywhere the old class is used. That includes the 5-grid editor, the image-selection activity and `AdmobAds`, whose class comment also names the old helper. The 5-grid editor also references `CreateSDKApplication.SHOW_OPENAD`, which moves to `EditorApplication`. I should search the project for any remaining `CommonMethods` or `CreateSDKApplication` references so nothing breaks the build. A test should check that one paid event leads to one impression log carrying the given unit id and one revenue-tracking call with the same `AdValue`, in that order.